In the notification history list, a row that gets recycled while its app icon is still loading can end up showing the icon of the app it displayed before. There is also a second problem: if an icon lookup fails, the app can crash instead of just logging the error, which is what the code comment promises. Each row should show only its own app's icon, and a failed lookup should leave the row blank without crashing.

Right now the child-view binding clears `imgIcon` and starts a `GlobalScope.launch`. Inside it, an `async` does the `getAppIcon` lookup and a `withContext(Dispatchers.Main)` block awaits the result inside a try/catch. Because that `async` is a child of the launch, an exception from `getAppIcon` does more than surface at `await`. It also fails the parent launch, and in `GlobalScope` that reaches the uncaught handler, so the catch does not really protect anything. I'll start the lookup with `GlobalScope.async` instead, so it has no parent and its failure only shows up at `await`, where it gets printed. That is simpler than wrapping things in `supervisorScope`, and it matches what the other adapters need too.

For stale icons, I'll tag `imgIcon` with `notification.packageName` at bind time. On Main, after `await`, I'll bail out if the tag no longer matches, before touching `scaleType`, the drawable or the fade-in. Two rows for the same package share an icon, so a matching tag is still correct. The Ignore and AppNotifications adapters get the same treatment. A test should check that a throwing lookup doesn't crash, and that rebinding a holder to another package before the first load finishes keeps the second icon.